The report screen in the activity viewer should cap each card's comment at 500 characters. If someone types or pastes more, the field should keep only the first 500, the comment saved for the report should match, and the user should see the "reached the comment limit" message. The viewer test does not check any of this yet, so it should. The test should also run as a signed-in user, not inherit whatever login state an earlier test left. Sharing the report as a PDF should still reach the mail app.

The report test in ViewerTest grades the sample activity, opens the report, checks that the card count matches the graded slides, and enters the name "Dana". It then presses share_pdf and waits for the mail activity to start. It never touches a card's comment field, so nothing stops the 500-character cap from breaking. I will put 600 characters into the first card's info_text, idle the main looper so the text watcher and the toast run, and then check three things. The EditText holds 500 characters. ReportActivityAdapter.sCardForReport's first card also has a 500-character comment, since the saved copy is what goes into the PDF and could differ from the field. ShadowToast's latest text is the reached_comment_characters_limit string. Using 600 characters makes sure the cut really happens, not a pass at exactly the limit.

LoginActivity.isIncognitoUser is a static, so its value probably carries over from whatever ran before in the same process. The report path may act differently for an incognito user. In open() I set it to false, the state a real login leaves, so the test always follows the signed-in path.

The share flow in NavInterfaceHandler calls DialogUtils.hideModalProgressDialog right after startActivity, inside code that probably runs off the main thread. A dialog belongs to the UI thread, so I will post that call through mCurrentActivity.runOnUiThread. The existing await on peekNextStartedActivity should still pass, because startActivity itself stays where it is.